The main screen and the login screens still use the old calling style for the shared app and event state. They call isVip() and isVipRefresh() as functions, set up the tab pager with a free-standing helper, and start activities without passing the calling context. The shared helpers have moved to a property-based and extension-style API, so these call sites need to match it. Tab visibility for VIP users, the VIP-page refresh and navigation after login should all behave as before.

At present MainActivity sets up the pager by calling initMain(mainViewpager, this, fragments). It reads and writes the VIP flag through appViewModel.isVip().value, and it asks the VIP page to refresh through eventViewModel.isVipRefresh().value. The flag is used in three places. In init, the cached user JSON sets it, or sets it to false when there is no cached user. In setData, it is observed to toggle the tab. When fresh user info arrives, the server's is_vip == 1 overwrites it. The view-model members are probably now exposed as plain LiveData properties, and the pager helper is probably now an extension on ViewPager2. That means every call site has to follow.

I keep the logic exactly as it is and change only the access form. The pager becomes mainViewpager.initMain(this, fragments). Each isVip() becomes the isVip property, and isVipRefresh() becomes isVipRefresh. The observer on isVip stays on the same lifecycle owner. The is_vip == 1 comparison stays strict, so any other value still clears the flag. The menu_3 click still sets the refresh flag before it calls setPosition(2).

LoginActivity and SmsLoginActivity need the same isVip change. Their navigation helpers now take the context explicitly: startMainActivity(this), and inside the inner handler startSmsLoginActivity(this@LoginActivity) and startBindingPhoneActivity(this@LoginActivity). Other callers of these helpers probably need the same update, and I still need to check them. A test should pin down that a cached user with is_vip 1 shows the VIP tab and that an empty cache hides it. It should also confirm that tapping menu_3 emits the refresh and switches to position 2.